The app-update API interface is declared with unclear single-letter annotation and return types instead of the standard Retrofit ones, so it is hard to read, as are the other API interfaces in the HTTP layer. Callers also need to reach the same update check under the name checkUpgrade.

At the moment checkUpdate is annotated with @o(a = "./"), takes its UpdateRequestBean through @a_2, and returns b_2 of UpdateResponseBean. These types are imported from g.b_2, g.b.a_2 and g.b.o. Used this way, they plainly play the roles of Retrofit's POST, Body and Call. The sibling API interfaces are being moved to retrofit2 and okhttp3 types in the same pass, so I am converting this one too. Otherwise the update check would be the only call still built against those unclear types. The endpoint stays at "./", which, as the javadoc says, resolves to the base address's own directory and adds no extra segment.

I am keeping checkUpdate so that existing callers still compile. I am also adding checkUpgrade with the same POST, path and body, probably because some caller expects that name. Making it a plain second declaration is simpler than adding a default method. Callers of the renamed methods in the other interfaces still need a look. A test should confirm that both methods issue a POST to the base directory with the serialized bean as the body.